The guide shopping cart misbehaves in two ways. If the user leaves the cart while it is still loading, the progress dialog can stay open. A response that arrives after the screen is gone is still processed against a fragment that is no longer attached. Separately, a commodity that has no commoditySpecs field is shown as an empty line with no id, title or prices, and it skips the on-shelf check that every other commodity goes through. Leaving early should close the dialog and ignore any late answer. Spec-less products should appear fully filled in and be filtered like the rest.

Today onDestroy only clears the static cartItems list and drops the static adapter. It never dismisses the progress dialog, so a dialog shown for the cart request can outlive the fragment. Both onResponse and onError in the StringCallback run unconditionally. When the answer comes in after the user has left, they parse into the cleared list and call hideProgress and the empty-view code on a fragment that is no longer added. I will call hideProgress in onDestroy and return early from both callbacks when isAdded() is false. I prefer this to cancelling the in-flight request because it covers success and failure the same way and does not depend on how the HTTP layer tags calls. I still need to confirm that hideProgress tolerates a dialog that is null or already dismissed. Once a callback returns early, onDestroy has already closed the dialog, so nothing is left open.

The second bug is in the parsing loop. A commodity without commoditySpecs is added straight after the bean is created and then skipped with continue. The bean carries only the guide tab, so it lands in the list before the status filter and without commodityId, title, prices or images. Further down, the spec-building code already checks containsKey("commoditySpecs") and leaves an empty, non-null spec list when there are none. The early branch is therefore unnecessary. Removing it lets spec-less commodities pass the "Shelve" status check and get fully populated. An item with no status field is still kept.

A test should open the guide cart with a held server response, leave the screen, and check that no progress dialog is showing. It should then release the answer and verify that nothing crashes or repopulates. A parsing test should check that a spec-less commodity has its id and title set and an empty spec list.